The red-packet dispatch code does not compile. It casts observed values to the raw type `ApiResult`, but that class is generic, so Kotlin rejects the cast without a type argument. The dispatcher should build again and keep its current behaviour for every kind.

In the kind 6 branch and the catch-all `else` branch, `RedPacketViewModel` casts the incoming `value` with `as ApiResult`. `ApiResult` takes a type parameter, and Kotlin does not allow raw generic types, so both casts fail to compile. The branches then read `isSuccess` and `data`, and each casts `data` to its own model: `BalanceModel?` for kind 6 and a `TagListModel` for the else branch. They never rely on the generic parameter. A star projection, `ApiResult<*>`, therefore fits: the instance check is the same, and `data` comes back as `Any?` before the cast that follows. A concrete `ApiResult<BalanceModel>` would only be an unchecked cast that erasure cannot verify.

The same raw cast exists in `RoomListObserver` and in `UserInfoEditBinding`, so those sites need the same fix. Runtime behaviour stays the same. A non-`ApiResult` value still throws `ClassCastException`. A test should feed a successful and a failed `ApiResult` into kind 6 and into the `else` branch, and check that the existing handling is unchanged.